The shared UI helper methods for reading display metrics and finding the receive progress bar are being renamed across the project. The old-phone execution base activity still calls them by their old names, so it will not build. It needs to use the new names and keep the same behaviour: same metrics, same progress bar, same screen layout.

Right now the activity's view setup stores the result of UiUtil.getDisplayMetrics(this) in displayMetrics. The sending-view setup gets its progressBar from UiUtil.getProgressBar(this, R.id.progressBar_receive, R.id.progressBar_receive_native). The same sweep renames other UiUtil and BiTranUtil helpers at other call sites: getDisplayMetrics becomes getDisplayMetrics2, setScreenshotEnabled becomes setWindowRecordable, initDialog becomes setDialogMessage, and dp2px becomes dpToPx. This activity has to follow, with getDisplayMetrics2 and showProgressBar. I am not keeping old-named aliases in UiUtil. That would leave two names for each helper, and the aim is one set of names.

The arguments stay exactly as they are. Only the method names change. The nearby code looks the same, including the font-scale check after the views are found. I still need to confirm one thing: whether showProgressBar only returns the bar or also changes its visibility. If it shows the bar as a side effect, the progress bar could appear earlier in the send flow than it does today. I should also check that getDisplayMetrics2 fills the same fields as the old method, probably the full metrics of the current display. A test should pin down two things. displayMetrics must hold the same width and height as before. progressBar must not be null, and it must resolve to the right one of the two layout ids. Beyond that, the project must compile with no calls left to the old names.